The counterfactual search ranks candidates, and decides when to stop early, by distance from the request's original inputs. The search itself starts from, and moves back toward, a different starting point. Candidates should be ranked and the early stop decided by distance from that same starting point.

In the search loop, each successful candidate is pulled toward `start` by `moveBack(found, start)`. It is then compared with `best` using `distance(inputs)`. That method measures each searched input against `clamp(domains.get(name), request.getOriginalInputs().get(name))`. Range inputs count as a share of the range width, and a different category counts as 1. So the ranking and the `distance(best.inputs) == 0` break use a reference that may not match the one `moveBack` aims at. When the two differ, a candidate that is closer to `start` can lose to one that is farther away, and the early stop can fire too soon or not at all.

I'll give `distance` the `start` map and read each searched input's reference value from it. This keeps the clamping in one place instead of redoing it per call. All three call sites in the loop will pass `start`. I still need to confirm that `start` holds every name in `names`. If a name were missing, a range input would get a null reference and a categorical input would always count as changed. A test should build a start point that differs from the clamped original inputs. It should check that the chosen counterfactual is the one nearest to `start`, and that the search stops once a candidate equals `start`.